Collecting a question from the answer screen's "more" menu does not tell the server which paper the question belongs to. A collected question should carry its paper, so the collection list can show it under that paper and open it again alone.

Today MorePopupWindow builds the collect request from four fields. "a" is the question, "b" is the new collected state (the negation of `collected`), "c" is the subject code from QbankSubjectConfig, and "d" is `paperSource`. The request then goes to QbankApi.collectTitle. Nothing in it names the paper itself. The server probably cannot group a collected question under its paper, or rebuild it later, when someone opens it from the collection list. The test I want shows such a row labelled with the paper name ("总论 练习一"), and tapping it should open a one-question answer screen.

The current paper is already held by PaperManager, so I'll send its key as a new field "e" through `PaperManager.getInstance().getPaperKey()`. Threading a key through the popup's constructor would touch every caller, so I won't. I also need to check that the key is set whenever this popup can open. The class comment should list the new field. The test should collect from the menu, check the "已收藏" toast, open QbankCollectListActivity, tap the row and see a single page showing "正确答案：A".